The moment list fragment that shows only images calls the blankj utility helpers through classes with unclear names, `c2_2` and `x_2`. Readers cannot tell what those checks do. The same helpers are being moved to `StringUtils` and `ObjectUtils` across the app, and this fragment should follow so the code reads clearly. Its behaviour must stay exactly as it is.

Today `PersonMomentListPureImageFragment` uses two helpers. In `newInstance` it calls `c2_2.a(friendId, UserManager.getInstance().getUserId())` so that it stores `KEY_FRIEND_ID` only when the id is not the logged-in user's. In the paging callback it calls `x_2.r(result.data as Collection<*>)`. On page 1 it treats null or rejected data as an empty page: it clears earlier items and calls `refreshLayout.L()`. On later pages it just logs and calls `L()`. The sibling fragment, both adapters and `UserLevelCenterActivity` are moving the same way, to `StringUtils`/`ObjectUtils`, and also `TimeUtils` and `JsonMap`. If this file kept the old imports, it would probably stop compiling once those classes are gone.

I'll change only the two imports and the three call sites. The method names `a` and `r` stay as they are, and so do the arguments and the casts, so the checks behave the same. I won't rewrite these checks as plain Kotlin such as `isEmpty()` or string equality. That could quietly differ on null or blank input, and the other files keep calling the same helper methods. I still need to confirm that the new classes really expose `a(String, String)` and `r(Collection)` with the same meaning. A test should pin two things: no friend id is stored for the current user's own id, and an empty or null first page clears the list and shows the empty state. Later pages must still stop loading more.